The drop-down combos in the game's setup and play screens show the default look-and-feel background. They clash with the themed main window. Each combo (computer player count, galaxy size, level, race, colour and so on) should use the configured main window colour so the interface looks consistent.

Right now QtyComputerPlayersCombo sets only a CellRendererImageConfig in its constructor, so its background comes from the Swing look and feel. The same holds for the other combos: GalaxySizeCombo, LevelCombo, RaceCombo, AncientRaceCombo, ColourCombo, OrbitCombo, CraftDesignCombo and PlayerCombo. The theme colour lives in configuration under "window.main.colour". PropertyManager.getMandatoryAsColor can read it, so I can set the background straight after the renderer is installed.

I could make a shared base combo or a helper. But these classes already extend JComboBox directly, and some implement ItemListener, so one setBackground call per constructor is the smallest and clearest step. Because the lookup is mandatory, a missing key probably fails loudly instead of falling back to a default. That fits, since these constructors already declare ApplicationError. Whether the renderer's cells honour the combo background probably depends on each renderer, so that needs a check. A test should build a combo and assert its background equals the configured colour.